The record writer's header fields have misleading names. The field that holds the record's tag is called `length`, the field that holds the nesting level is called `tagId`, and the parameter of `beginRecord` is called `captionTextId`, although it is just the tag. Someone reading how the header word is packed cannot easily check it against the reader's layout, and it invites bugs. The names should say what each value is. Behaviour and the written bytes must stay exactly the same.

Right now `beginRecord` stores `this.level` into `tagId` and the cast argument into `length`. The end-of-record code asserts `tagId == level` and packs the header as dataSize in the bits above 20, `tagId` in bits 10–19, and `length` in the low 10 bits. The comment says this matches the layout RecordReader parses. So the low bits hold the tag and the middle bits hold the level, which is the reverse of what the names suggest. Afterward `length` is reset to 0 while `tagId` is not. The parameter name `captionTextId` is unclear; callers pass whatever tag they are opening.

I'll rename the fields to `recordTag` and `recordLevel` and the parameter to `tag`. I'm not swapping the fields' positions in the packing expression. That would change the bytes on disk and break the reader. A rename keeps every expression and mask as it is. The reset after writing should clear `recordTag` but not `recordLevel`, just as `length` was cleared before and `tagId` was not, so nothing else changes. The fields are protected, so subclasses could refer to the old names. I still need to search the project for `length` and `tagId` uses outside this class before renaming.

A test should write records of several tags at different levels, including one whose size reaches 0xFFF, and read them back through RecordReader. It should check that tag, level and size round-trip and that the output bytes match those from before the rename.